The series screen extends an opaque base class, n_2, and loads its backdrop through cryptic calls: o0.d().e(...), then .c(...) and .b(...) on a v0. Nobody can tell what any of these do without digging through the imports. The class should read as a normal AppCompat activity that loads images with Picasso, the same way the other series screens and adapters are being converted, so it can be maintained and reasoned about.

Right now SeriesActivity extends n_2 and builds its backdrop request with o0.d().e(backdropURL). It then calls c(R.drawable.backdrop_placeholder) and b(backdropView, null) on the resulting v0. The names are unclear, but the usage pattern is clear: a singleton getter, a load by URL, a placeholder, and an into-view call with a null callback. That maps onto AppCompatActivity plus Picasso.get(), load, placeholder and into on a RequestCreator.

Sibling classes like SeriesCategoryActivity and SeriesEpisodeAdapter are getting the same substitutions. I want to follow their exact mapping rather than invent a different image-loading path such as Glide or a custom loader. Keeping the per-call structure means behaviour is unchanged. That covers the blank-URL guard, which strips spaces before comparing to the empty string, and the placeholder drawable.

The click listener now refers to SeriesFavoriteToggleListener, which lives in media.app.ui and takes this activity in its constructor. Probably the project's Picasso and appcompat dependencies need confirming in the build. A quick test should check that the activity still inflates, that a non-blank backdrop URL shows the placeholder and then the image, and that a blank URL skips loading entirely.